The goods detail binding no longer matches the code around it. It implements and creates a click-listener class under a name the rest of the project is moving away from. It reads view model fields by their old names, selectedCount and isShowCart, where the view model now exposes selectedSpecText and hasCartItems. It also sends the banner and header images through a helper that does not match the other bindings. The binding should compile against the current view model and shared helpers. Tab clicks, the selected-spec text, cart visibility and both images must keep working exactly as before.

This binding extends GoodsDetailBaseBinding2 and acts as the click target for three listeners, stored in mCallback1, mCallback2 and mCallback3. Each listener is built with an id. Per the comments, 1 is cartLayout, 2 is shareLayout and 3 is collectLayout, and all three end up in onItemClick. In executeBindings it reads viewModel.selectedCount and viewModel.isShowCart, registers them on local slots 1 and 2, and unwraps them with get(). The boolean decides whether titleText is VISIBLE or GONE. The banner image and header image go through ImageBindingAdapter.bindImage under dirty masks 0x30 and 0x28.

The problem is naming drift. The other bindings in this set are moving to the same shapes. OuShopHomeBinding and ProductExActivityBinding now implement ItemClickListener.ItemClickCallback and construct ItemClickListener(this, id). OuShopHomeBinding and SetUserInfoBindingImpl now type their command fields as ImageSource instead of ClickCommand. The goods detail view model has likewise renamed its fields to selectedSpecText and hasCartItems. As things stand, this binding refers to the old Callback type and the old field names. It probably no longer compiles, or it quietly points at members that have moved.

I will switch the implemented interface and the three constructor calls to ItemClickListener, keeping ids 1, 2 and 3 exactly as they are so onItemClick's dispatch is untouched. The two field reads move to selectedSpecText and hasCartItems, and I will update the inline "read viewModel..." comments so they describe what is actually read. For the images, I will call ClickBindingAdapter.onClickCommand with the same view, value and false argument. That keeps this binding consistent with how the neighbouring bindings now pair ImageSource values with that adapter. I am deliberately leaving the local variables (viewModelSelectedCount, viewModelIsShowCart and their derived values) under their current names. Renaming them adds churn across a long executeBindings for no behavioural gain. The dirty-flag masks 0x2a, 0x2c, 0x30, 0x28 and 0x31 also stay as they are, because the slot layout does not change.

Edge cases are mostly about the registration slots. When viewModel is null, both locals remain null and updateRegistration(1, null) and updateRegistration(2, null) still clear any listener a previous model left behind. The null check before get() still guards the unwrap. The visibility ternary keeps mapping false to GONE. The renamed fields need to be the same observable types as before, or the slot registration and onFieldChange casts will break. I still need to check that against the view model.

Other parts of this file probably need a look too. The onFieldChange switch and its onChange helper methods are likely named after selectedCount and isShowCart, and may cast to specific observable types. The view model class has to actually declare selectedSpecText and hasCartItems. The ItemClickListener class and ClickBindingAdapter.onClickCommand must accept the argument lists used here. The layout XML for this screen may also still name the old fields and should be checked alongside.

A test should bind a view model with hasCartItems set to true and confirm titleText is visible. It should then flip the value to false, execute pending bindings and confirm the view becomes GONE. It should change selectedSpecText and confirm the bound text follows. It should click cartLayout, shareLayout and collectLayout and check that onItemClick receives 1, 2 and 3 respectively. Finally, it should set a banner and header value and confirm the adapter is called for bannerView and headerLayout without errors.